The payment-order code is littered with redundant casts: string arguments are cast to Object before logging, and typed JSON parse results are cast back to their own type. I want these removed so the code reads cleanly and lets the compiler do the type checking.

In AlipayOrderTask, the debug message is cast to Object before it goes to Logger.debug. The results of JsonUtil.parseObject(BaseResult.class, …) and parseObject(ChargeOrder.class, …) are cast to the same types they are assigned to. The casts are probably there because JsonUtil once returned Object, or because Logger.debug lacked a String overload. If parseObject is now generic over the Class argument, the casts do nothing, and they hide any real type mismatch the compiler would otherwise catch. I still need to confirm that JsonUtil's signatures return T and T[] as I expect, and that Logger.debug and Logger.log accept a String or Object argument without the cast. Otherwise removing the casts could fail to compile or pick a different overload.

I am only stripping casts, not restructuring the logic. The same cleanup applies across the sibling classes: PayListTask (which also uses parseArray), WeixinPayHandler, and PayActivity. In PayActivity, the ChargeOption cast on item.options.get(0) needs options to be a typed list. Behaviour should not change. A compile plus the existing payment-flow checks should be enough to confirm that, since no new logic needs its own test.